In the abstract web-view fragment base class, the private field that holds the page address is named LoadUri. It starts with a capital letter, so it reads like a type or a constant and does not match the m-prefixed naming used by the other fields, such as mRankWeb. Please rename it to follow the member-field convention. Every place that sets or reads the address has to keep working exactly as before, and nothing outside this class should be affected.

The private field LoadUri is written once in initViews from the fragment arguments under the LOAD_URI key. It is read in five places. In retry, an empty check decides between restoreView plus loadUrl and showError. In the setup path, an empty check bails out with showError before the clients are installed. That same path then passes the field to mRankWeb.loadUrl and to a LogUtils.d debug line. The capitalised name clashes with the mRankWeb style and with the constant LOAD_URI right beside it, which makes the code harder to scan.

I'm renaming it to mLoadUri. The field is private, so every reference sits inside this class, and subclasses cannot touch it directly. That should keep the rename local. I still want a quick search to make sure nothing else in the project refers to the old name. I'm leaving the log message text "LoadUri  111" as it is, because only the concatenated variable needs to change and anyone grepping logs keeps the same output. I'm also keeping the Chinese trailing comment and the existing notes. The notes cover the null-arguments assumption and initError replacing the WebChromeClient, and they still describe the behaviour accurately.

Nothing changes in behaviour. The empty and non-empty branches in retry and setup stay the same, and so do the load call order, the log output and the visibility toggling. No test targets a rename as such. Existing fragment behaviour is the check: an empty address shows the error, and a present address loads that address on the first load and again on retry. Compiling the project confirms that no stray reference to the old name is left.